When a bundle is set to store pickup, the pickup view becomes visible, but the list passed to setupStorePickUp gets no stores from the inventory response. Users should see the nearest pickup store for each bundle item.

In BundleFulFillmentViewBuilder, when fulfillmentType equals STORE_PICKUP (ignoring case), the code makes pickUpView visible and calls setupStorePickUp(storeArrayList). Nothing in this branch adds to storeArrayList, though. The stores collection already holds one JSON array of stores per bundle item. Where storeArrayList is declared, and whether anything fills it elsewhere, still needs a look. As things stand, the setup most likely gets an empty list.

My plan is to walk stores by index just before the call. For each item's array I take entry 0, which I read as the nearest store, and turn it into a Store with Gson, going from the JSONObject's toString(). Gson keeps this short compared with mapping each field by hand, but it depends on Store's field names matching the JSON keys, so I should confirm that. An empty array has to be skipped so getJSONObject(0) does not throw. The org.json calls can throw JSONException, so I need to check that the enclosing code handles it. A test should feed in several item arrays, including an empty one, and check that only the first store of each non-empty array reaches setupStorePickUp.